Callers across the app reach the network layer and the user URI helpers through names that are inconsistent and sometimes unclear. For example, the same avatar lookup is called getAvatarUri in one place and buildAvatarUri in another, and trending topics are loaded through fetchTrendingTopics. Now that a single documented ApiClient in core.request fronts the Retrofit services, every caller in the feed adapter should use its consistent getX names. Avatars should load through UserUris.getProfileUrl. This keeps the codebase readable and keeps it compiling against the unified client.

The feed adapter calls into ApiClient and UserUris in five places. It loads trending topics when refreshPending is set, through fetchTrendingTopics with a TopicsLoadCallback, and then clears the flag. It loads creator avatars for the introduction, monument and message header segments, and commenter avatars, all through UserUris.getAvatarUri. Elsewhere the same helper appears as buildAvatarUri, and ApiClient methods carry names like fetchFollowers, buildDiscoverRequest and even d. The new ApiClient standardises on get-prefixed names with a documented failure contract, and the avatar helper becomes getProfileUrl. Callers have to follow or they won't compile.

I am only renaming at the call sites. The arguments stay the same: post.creator.getID() or comment.uid for avatars, and the same callback and recyclerView for topics. The surrounding logic stays too. That covers the refreshPending clearing, the equalsIgnoreCase tag checks that skip reloading a recycled view for the same user, and the Picasso resize and transform chains. I considered keeping the old names as deprecated aliases. That would leave two spellings for one operation, though, which is the problem being fixed, so I am updating every caller instead. Sibling files move together, including CommentAdapter, the fragments using getFollowers, getWalls and getNearbyWalls, UploadPhotoTask's uploadBanner, and AppHelper's Picasso invalidate calls. Other callers of the old UserUris names still need a look.

Whether getProfileUrl returns the same URI that getAvatarUri did probably matters for cache hits and for AppHelper's invalidation of the size-suffixed variants. I should confirm that before trusting that the cache-clearing still matches. A test should check that binding a post with refreshPending set issues exactly one trending-topics request. It should also check that the avatar URL requested for a creator id equals UserUris.getProfileUrl of that id.